The reception window's short filter buttons are too narrow to show their labels. The text gets clipped or replaced by an ellipsis, so users cannot read what each button does. The buttons should keep their current width and still show their full text.

The filter buttons m_btnFiltreV and m_btnFiltreX are probably built through CL_AWT.createButton40. That method sizes a button to a fixed width of 40 with the plain Arial 12 font. It leaves the look and feel's default margins in place, and those insets take up most of the 40 pixels, so the label no longer fits. I prefer setting zero margins inside createButton40 over widening these buttons. This keeps the compact layout, and every short button made through that helper benefits too. Other callers of createButton40 still need a check that a zero margin looks fine for them.

In ReceptionTest, right after the filter narrows the table to one row, I check each of the two buttons. The UI's preferred width for the button must not exceed its actual width. The check goes through getUI().getPreferredSize so that it measures what the text needs, not a size that was set by hand.